Several viewer activities refer to Android resources by hard-coded integer IDs rather than symbolic R references. This breaks silently whenever resource IDs are regenerated. The goal is to have the send-items array and the menu resource resolve correctly no matter how IDs get assigned.

In WriteViewerActivity, SEND_ITEMS is set to 2131230721, and getMenuId returns 2131689493. These raw numbers are only valid for one particular resource table. If a resource is added or removed, the build tool may number things differently. Then these constants could point at an unrelated array or menu, or at nothing, and the compiler would not warn. The fix is to use R.array.send_items_without_pdf and R.menu.write_viewer_main. CalcViewerActivity uses the same 2131230721 value for its sheetListItemsResId, and it becomes the same R.array reference. That gives me some confidence the number really means that array. I am inferring the menu mapping from the method's purpose, so I should check that write_viewer_main is the menu this activity inflates.

Swapping a literal for an R field also means that resource has to exist, or the build fails. That is better than a wrong ID at runtime. Other activities used literals too, such as menu item IDs in CalcViewerActivity, and those are converted to R references as well. A useful test would launch the write viewer and confirm that the options menu inflates with the expected items. It should also open the send dialog and check that the list shows the non-PDF send choices.